The detail screen that pages through items is hard to follow because its names say nothing about what they hold. The current item's position is called `sizeState`. The last valid position is `comp`. The swipe handler is called a "RelativeLayout" listener, but it is attached to a LinearLayout and to the WebView. The list of installed apps used to skip promotions is called `ImageArrayList`. A parameter is named `ArrayList`, and another is named `titleList`, which shadows the field. Please rename these so the code reads honestly, with no change in behaviour.

The activity tracks the displayed item with an int field, `sizeState`. It is read from the "position" intent extra with a default of 1 and used as an index into `titleList` everywhere: in `Webview()`, in the copy and share handlers, in the favorite insert and delete, in `checkSubFive` lookups, and in `Backward()`/`Forward()`. A second field, `comp`, is set to `titleList.size() - 1` and serves as the upper bound where Forward stops. Neither name describes its role. The existing comments already have to explain that "comp is the index of the last item", which tells me the names are doing no work.

I'm going with `currentIndex` and `lastIndex`. They pair naturally, make the bounds checks read as what they are (`currentIndex == 0`, `currentIndex == lastIndex`, `currentIndex >= lastIndex`), and let the comments shrink to restating intent. I'll keep the comparisons exactly as they are, including the `>=` in `Forward()`, the `+ 1` for the 1-based counter and the default of 1 for the extra. This is a rename only, and changing logic here would mix concerns.

The inner touch class `RelativeLayoutTouchListener` is attached to the `LinearLayout` with id `Swipe` and to the WebView. Its name describes neither the view type nor its purpose. `SwipeTouchListener` says what it detects. Its constructor and both instantiation sites must follow, and so should the local `tRelativeLayout`, which becomes `swipeLayout`. The class is public and inner, so I should probably search the project for any outside reference to the old name before renaming. If one exists, it needs the same update.

In the own-banner and own-interstitial code, `ImageArrayList` collects cursor row indices whose package is installed. Those indices are then passed to `generateRandom` as rows to skip. The list never holds images, so `InstalledRowList` fits better. Inside `generateRandom`, the parameter literally named `ArrayList` shadows the type name visually, and `excludedRows` says what the `while` loop does with it. Similarly, `checkSubFive(String titleList)` takes a single item name yet shadows the `titleList` field. Renaming it to `itemName` removes that trap. I'll leave the method name `checkSubFive` alone, since it may be referenced elsewhere and that rename is a separate decision.

Edge cases are unchanged by design. The guard `InstalledRowList.size() != MoreApps_count` still ensures `generateRandom` has a non-excluded row to land on. A `range` of 0 still returns 0 without consulting the list. I need to make sure every occurrence of `sizeState` is replaced, especially the seven `bindString` calls and the six getter assignments in `Webview()`. A missed one would fail to compile, which is at least loud. `comp` is short enough that I should check it doesn't appear as a substring I'd accidentally touch.

For verification, a test should pin that behaviour is identical across the rename. Starting at position 0 disables Back. Starting at the last index disables Forward. Stepping forward and back updates the counter text as index plus one and re-evaluates the favorite state for the new item. Copy and share still use the current item's name. `generateRandom` never returns an excluded index when at least one index in 0..range is not excluded.